Our generated GraphQL mutation classes import Apollo types under unclear aliases (w_2, g_2, J_2). Signatures like serializeVariables(writer: g_2, customScalarAdapters: w_2) and supertypes like J_2<DeleteUserAddress.Data> are hard to read, review and search. Every operation class should name CustomScalarAdapters, JsonWriter and Apollo's Mutation clearly, with no change in behaviour.

DeleteUserAddress imports CustomScalarAdapters as w_2, JsonWriter as g_2 and Apollo's Mutation as J_2, and uses those aliases for its supertype and for the serializeVariables parameters. CustomScalarAdapters and JsonWriter clash with nothing else in the file, so I can import them under their real names. Mutation is different. The file also imports com.backend.type.Mutation, the schema's root type, which the selections probably use. That is likely why J_2 exists. I could give Apollo's type a readable alias such as ApolloMutation, but that still hides the real name behind a local one. Instead I drop that import and write com.apollographql.apollo3.api.Mutation in full at its one use, the supertype. This leaves the schema type's import alone.

The same aliases appear in the other operation classes in both com.backend and com.customer: DeleteAndPurgeMyself, UpdateMyself, AddLeaderboardVote, AddCookieNotification, UpsertAddress and EarnRewards. They get the same treatment so the style matches. Some of them may import the schema Mutation too, so each needs a check. Nothing here should change what runs. The check is that everything compiles and that serializeVariables still passes its existing arguments to the same variables adapter, for example the false flag in DeleteUserAddress.